The hotel activity detail view model is out of step with the shared types it builds on. The UI state, the date formatting helper, the registration check result and the cancel-reservation dialog effect now use different property and parameter names. This screen still calls them by the older ones, so the module does not build. The view model should be brought in line with those types without any change in behaviour. Loading, error, banner, date-row and registration routing must work exactly as before, matching how the manage screen and the banner composable already read the same state.

Right now the detail view model writes its state through `copy` with the named arguments `showLoading`, `showInfoBanner` and `infoBannerData`. It formats the start date through `mapper.dateUtils.formatWithPattern` with a `pattern` argument. It reads registration as a call, `result?.isRegistered()`, both in the kids club routing and in the registration flow. It builds `LanbeRoEffect.ShowCancelReservationDialog` with an `onPositiveClick` lambda. The logic is fine. Only the names no longer match what the other types expose.

The neighbouring code shows the target names. `ActivitiesBannerItemContent` reads `uiData.showBanner` and `uiData.bannerUiData`. `LanbeRoManageViewModel` uses `loading` and `response?.isRegistered` as a property. `GetTabsLambda` uses `registration?.isRegistered` the same way. So the detail UI state now has `loading`, `showBanner` and `bannerUiData`. The registration response exposes `isRegistered` as a property. The date helper takes `format`. The dialog effect takes `positiveClickAction`. Every Kotlin named argument and member access here that uses an old name fails to compile.

I could add deprecated aliases or secondary parameters on those types to keep the old names alive. That would spread across several shared types and leave two spellings for the same field. The other call sites are already moving to the new names, so the cleaner fix is to rename the uses here and keep the types single-named.

The semantics have to stay identical. In the error path, `loading` goes to false, `showReserveCta` to false, and `errorState` becomes `GeneralError` with the throwable. On a successful load, `showBanner` follows `isAvailabilityWithError` and the banner uses the activity error title and infobanner description strings. In the kids club path, `loading` is set to true before the interactor call and cleared afterwards. The routing order stays the same: a registered user goes to `trackReserveAndNavigate`, a user with a stay gets `openHotelBooking(false)`, and anyone else takes the remaining branch. In the registration flow, a null result still maps to false through `?: false`. The catch branch still clears loading and shows the banner with `ralratix_servererror` and `core_error_server_try_again_later`. The `== true` checks on a nullable result keep their meaning whether `isRegistered` is a call or a property.

I also need to search the project for any other uses of the old names on these types: tests, previews, fakes of the registration response, and other builders of `ShowCancelReservationDialog`. Those probably need the same rename, or the build still fails elsewhere.

Tests should pin down the observable state rather than the names. After a load failure, `loading` is false and `errorState` is a `GeneralError`. After a load with an availability error, `showBanner` is true and the banner carries the two expected string ids. On the kids club path, `loading` is true while waiting and false after, and each registration outcome routes to the right branch. In the registration flow, an upstream error leaves `loading` false and shows the server-error banner. A null result is treated as not registered. The cancel dialog's positive action does nothing when `booking_code` is blank.